After recovering a forgotten password, the login screen should show the phone number that was just used, so the user only has to type the new password. On a real phone that number is lost and the field shows something else once the login screen comes back.

Today the 10003 branch of onActivityResult writes the PHONENUMBER extra straight into userName_edit and moves focus to passWord_edit. Android then resumes the login screen, and onResume calls loginPresenter.init(). That probably refills the user name field from saved login state and overwrites the returned number. The existing GetBackPassTest misses this because it delivers the result and reads the field without resuming the activity. So the test should call callActivityOnResume on the login activity after receiveResult, then check that userName_edit holds "13800000007" and that logging in with the new password works.

I want to keep init() in onResume, since it probably does other setup, and not move it or add a special case to it. Instead I'll keep the returned number in a field and write it into userName_edit again after init() runs. I'll also keep setting it right away in onActivityResult so the focus change still makes sense. The field must be cleared once it is used, or every later resume would force that old number back. If the extra is missing, the value is null and onResume leaves the field to init().